The EventBus event classes have names that don't match what they signal. When a chat is updated, the app posts an event called ItemRemovedEvent. A deleted chat goes out as the generic ChatItemEvent. Message events are mislabelled in the same way. Anyone reading a publisher or a subscriber is misled about what is happening. Rename the events so each name says exactly what it announces, with no change in runtime behaviour.

In ChatRepository, deleting a chat posts a ChatItemEvent, which says nothing about deletion. After a message is saved, upsertChat returns a SaveResult. If that result is INSERTED the code posts ItemAddedEvent, and otherwise it posts ItemRemovedEvent, even though that second case is an update. ChatListFragment's subscribers confirm the intent: the ItemRemovedEvent handler calls updateChat, and the ChatItemEvent handler calls removeChat. SyncInteractor has the same pattern for chats. For messages, an insert posts MessageRemovedEvent and an update posts MessageSeenEvent. The names are simply wrong.

The cleanest fix is to rename the event classes themselves rather than add new classes beside them. They are plain holders of a Chat or a Message, so renaming changes no behaviour. It also avoids leaving old types that something might still subscribe to. For chats, the new names are ChatAddedEvent, ChatUpdatedEvent and ChatDeletedEvent. Messages get matching Added, Updated and Deleted names.

This is risky because greenrobot EventBus dispatches by class. If a publisher is renamed but a subscriber is missed, or the reverse, events are silently dropped and nothing fails to compile. So every post and every @Subscribe must move together. That covers ChatListFragment, SyncInteractor, MessageRepository, FirebaseMessageService and NotificationCounters, plus any other subscribers that still need checking.

A test should check two things for a saved message. An INSERTED result should deliver ChatAddedEvent, and an update should deliver ChatUpdatedEvent. Deleting a chat should deliver ChatDeletedEvent.